In the FRAP calibration view, switching the selected camera leaves the channel list showing channels that are not calibrated for that camera. After a camera change, the list should show only channels with a calibration for the newly chosen camera, so users cannot pick an uncalibrated channel.

When the camera changes, the view sets the current camera on CameraConfigurationCtrl. It then resets the predicate of calibratedChannels to null and reapplies FrapScannerDevice.frapChannelPredicate. That predicate probably only decides whether a channel is a FRAP channel. It does not check for a calibration tied to the selected camera. The null-then-reapply trick does force every channel to be tested again, but the test itself never looks at the camera. So the list is the same whatever camera is chosen.

I'll keep the reset to null and then install a new lambda that captures the camera. It asks getCalibManager().getCalibration(camera, chan.generateStatus()) and keeps the channel when the result is non-null. getCalibration throws GalroliaException, and a predicate can't throw, so I catch it, print the stack trace, and return false. That treats an error as "not calibrated", which errs on the side of hiding the channel.

A test should switch between two cameras with different calibrations and check that only the matching channels remain in the list.